The enemy base class has a boolean called `dying`, but it has nothing to do with death. It marks when a monster is mid-attack: the lunge frame of melee monsters, the firing phase of Shooter and Huoyaojing, and the dash or swoop of Hudie and Heilong. The battle scene also reads it to decide whether an attack box counts. Anyone reading the hit logic would think it tracks a dying monster, which is confusing next to the real `alive` field. Please give the flag a name that matches what it does, with no change to gameplay.

Right now `Enemy` declares `boolean dying` right next to `boolean alive`. Every use I can trace treats it as an attack-phase flag. In the battle scene's per-type update, cases 1 and 4 set it true only while `state == 7` and `spriteIndex == lungeFrame`. On every other frame they zero the attack box and clear the flag. Case 6 does the same but arms the box from `lungeFrame` onward. Case 2 places the effect only while the flag is set, and arms its box once `actionFrame >= 10`. The subclasses set it when a dash, beam or volley starts, clear it on each frame-0 setup, and clear it again when the phase ends. `Enemy` clears it on reset and in the state-change path. Nothing reads it as "this monster is dying".

So the problem is only the name, but it causes real trouble. The hit-resolution code already copies the value into a local called `attacking`, which shows the intended meaning and makes `actor.chengguan.dying` look wrong. Shooter's comment even has to say "Here dying marks the firing phase." Someone changing death handling could easily reach for this field, and someone reading the attack code could miss it. Renaming the field to `attacking` makes the code state its meaning directly.

I could keep the field and add more comments, or add a new `attacking` field and leave `dying` in place. Comments don't help at the places where the flag is read, and the comments already there haven't prevented the confusion. Two fields would invite them to drift apart. A straight rename of the one field keeps a single source of truth and changes no behaviour. Because I remove the old name, the compiler will flag any reference I miss.

The rename has to reach every user. That means the declaration and the two clears in `Enemy`, and the set, clear and test sites in `HudieMonster`, `Shooter`, `HuoyaojingMonster` and `HeilongMonster`, including Heilong's own reset block. In the battle scene it covers the three per-type blocks that arm or clear the box and the case 2 effect checks. It also covers the switch that reads the flag for each actor kind, and the switch that sets it after `hitBattleTarget` returns true. I'll fix comments that mention the flag so they don't still say "dying". The chengguan, hooligan and man types are reached through the battle scene paths, but their own classes still need a look for any direct use.

A few edge cases need checking. The local `boolean attacking` in the battle scene doesn't clash, because the field is always qualified through `actor.<type>` or `monster`. Since `Enemy` is abstract with package-level fields, anything outside these files that touches the flag will stop compiling, which is what I want. I still need to confirm nothing refers to the field by its string name, such as save or debug code. The set-to-true after a successful hit stays exactly as it is. I'm only renaming here, not reconsidering that logic.

A test should pin down that behaviour is identical. For a melee monster in state 7, the attack box and flag are armed only on `lungeFrame` for the single-frame types. For the type that arms from `lungeFrame` onward, they stay armed on later frames. Everywhere else the box is zero and the flag false. For the swooping type, the box appears only once `actionFrame` reaches 10 while the flag is set. After a reset or a frame-0 setup, the flag reads false. Hit resolution should still treat an armed monster as attacking and set the flag after a hit.